The couplet adapters and activities carry confusing local names and leftover clutter. In the saved-couplets adapter, the view that opens the poster screen is called "hebaoView" while its id is haibao, the TTS view is capitalised like a type ("TtsView"), and speak takes its text as a parameter named "key". Similar oddities recur across sibling adapters and activities. I want these names to say what they hold, so the speech and poster code is easier to read. Behaviour must stay exactly the same.

In this adapter, convert fetches the R.id.tts view into a local named TtsView and the R.id.haibao view into hebaoView. It wires hebaoView's click to open DuiLianDetailActivity and hands TtsView to speak_result_Method along with the couplet joined by commas. The private speak method takes its input as "key", although the value is the sentence to synthesise, which it copies into TEXT. None of these names is wrong in behaviour, but "hebao" does not match the haibao id, and a capitalised local reads like a class name. The same pattern shows up elsewhere. DuiLianDaquanAdapter and its old variant use s_custom for speak, isCanResult for the initTts return code, redundant casts on getView, and an unused msg.obj local. The activities have names like information, answer2, abc and data1.

My plan is a pure rename: ttsView, haibaoView, and "text" for speak's parameter, used the same way in all the adapters so the duplicated speak methods read alike. In this file I keep the existing toString call, the null check on mSpeechSynthesizer, the empty check on TEXT, and the LitePal query whose result is discarded. Removing or reworking those would change behaviour or be a separate cleanup. Each rename must cover every use within its method, so the onClickListener and the speak_result_Method call both move to the new names.

There is no new behaviour to test. A compile check is the main safeguard. It is also worth tapping the poster and TTS views on a saved couplet to confirm that the detail screen still opens and speech still starts.